WeChat Pay sometimes receives an amount one cent lower than the net receipts shown to the user, because converting the yuan value to cents loses precision for some ordinary two-decimal prices. Payments must charge the exact amount; sub-cent fractions should still be dropped.

In the PAY_TYPE_WX branch, `netReceipts` (probably a double) is multiplied by 100 and cast to int. Many two-decimal values have no exact binary form, so the product can land just below the whole number of cents, and the cast truncates it to one cent less. The comment intends truncation only for genuine fractions of a cent, as in 12.5 becoming "1250", not for representation error. Rounding with Math.round would fix the error but would change that documented truncation. Instead I convert through `String.valueOf(netReceipts)` into a `BigDecimal`, shift the point two places with `movePointRight(2)`, and take `intValue()`. This keeps truncation but works on the printed decimal, which for these values is the short form the user sees.

`BigDecimal` accepts the exponent form that `String.valueOf` can produce for very large or very small values. A NaN or infinite amount would now throw instead of silently becoming an int, which probably should not happen here anyway. Only the comment wording and a `java.math.BigDecimal` import need updating. A test should cover a two-decimal amount whose binary product falls just under the integer, 12.5 giving "1250", and a value with a third decimal being truncated rather than rounded.